Today orders can only be listed all at once, with no way to get just the orders belonging to one vendor. A vendor's own screen, or any per-seller view, needs only that vendor's orders, newest first. Those orders should be retrievable by the vendor's id.

PedidoDAO already has a no-argument buscarTodos that returns every order, and PedidoBusiness just forwards to it. Nothing filters by ID_VENDEDOR, so a caller wanting one vendor's orders would have to load everything and filter in memory. I'd rather add an overload taking the vendor id. It appends " WHERE ID_VENDEDOR=? ORDER BY ID DESC" to the existing selectSQL and passes the id as a bound parameter through getRegistros. It reuses getObjeto for row mapping and closes the connection in a finally block, as the code around it does. getConsulta is built for paging and search on a named field, so it doesn't fit a plain "all of this vendor's orders" list.

The selectSQL string probably has no WHERE or ORDER BY clause of its own. I still need to confirm that, or appending another one would break the query. A vendor with no orders should get back an empty list, not an error. PedidoBusiness gets a matching overload that forwards the id. A test should insert orders for two vendors and check two things: only the requested vendor's orders come back, and they are in descending ID order.